The runnable that dispatches a couple of dozen small background and UI jobs by case number is hard to read and maintain. It carries its own copy of the activity-recreation workaround for older Android versions. It also drives fragment back-stack, Room statement and drag-helper calls through members whose names say nothing. Its collaborators are being given descriptive member names, and this class has to follow them or it will not compile. The wanted outcome is that every case behaves exactly as it does now, expressed through the standard AndroidX calls and the new, readable member names.

In case 3 the code checks the SDK level itself. On 28 and above it calls `recreate()`. On 26 and 27 it needs a reflective relaunch method from `z.h_2` and calls it with a nine-argument array. On other levels it posts lifecycle-callback runnables around a plain recreate, and if any of that fails it falls back to `activity.recreate()`. This is the same per-version workaround that `ActivityCompat.recreate` carries. So I replace the whole block with that one call, still guarded by `isFinishing()`. The behaviour should not change, but the helper's internals probably differ slightly, so the older API levels are worth a manual check. After this, some imports such as `Method`, `Handler` and `Application` are probably unused, and I should look at whether anything else still uses them.

Several cases use library objects through members whose names are unclear. The back-stack pop in case 23 hands a new `m0_2(fragmentManager, null, -1, 0)` to `w(..., false)`. That is a pop with no name, id -1 and no flags, without allowing state loss, which is what `FragmentManager.popBackStack()` does. In cases 17 and 18, `c()`, `v()` and `y()` on the clear statement map to `SharedSQLiteStatement.acquire()`, `SupportSQLiteStatement.executeUpdateDelete()` and `release()`. I leave the surrounding `x_2` calls `b`, `c`, `n` and `k` as they are. The statement still has to be released in the `finally` block after the transaction ends. In case 8, `g()` on the drag helper becomes `ViewDragHelper.continueSettling(true)`. The tracker type is referred to by its new name, with `tagOpen`, `source`, `level` and `postOnView`. The `h == 2` branch still calls `s(level)`.

The rest is renames that other classes make at the same time, and this file has to match them:
- `App.appContext` becomes `App.instance`.
- `UserAgent.get()` becomes `getUserAgent()`.
- `UpdateNotifier` uses `notificationManager`, `updateName`, `parseChangelog`, `notifyProgress`, `notifyUpdateAvailable` and `sendStatusBroadcast`.
- The executors use `mainExecutor` and `diskExecutor`.
- The upload DAO is reached through `uploadDatabase.uploadDao()`.
- Fragments use `phoneActivity`.
- `AdBlocker` uses `blockedHosts`.
- The sort settings use `mPreferences`, `modifiedComparator` and `countComparator`.
- The popular repository uses `parsePopularItems` and `popularLiveData.postSuccess` / `postError`.
- Both install activities use `downloadPath`, `installHelper.extractZip` and `writeApkToSession`.

Each of these has to exist on the collaborator with a matching signature, and I still need to confirm that in every one of those classes.

I could leave case 3 as it is and only rename the helpers it uses. That keeps a fragile reflective path that a library already maintains, so I prefer the delegation. For the fragment pop, I could keep building the pop operation by hand. `popBackStack()` states the intent and keeps the same allow-state-loss setting.

Edge cases:
- The update check still cancels notification 100 when the storage permission is missing or the body is null.
- It still reports the `verified` result in `finally`.
- The popular-items sort still reads the same preference key with default 3.
- The ad list still returns when `readLine` gives null.

None of the conditions change; only the names do.

Tests should pin these points:
- An activity recreated through case 3 ends up recreated on an old API level and on 28 or above, and nothing happens once it is finishing.
- Case 23 pops exactly one back-stack entry when there is no `cloud_id`.
- Cases 17 and 18 empty their tables and release the statement even if the delete throws.
- The update runnable still posts its availability and broadcast in every path.